The link preview confirmation dialog does not line up with the members that ConfirmDialog offers for hosting custom rows. It still refers to a content container and a bulk-add call by names that the rest of the code no longer uses. As a result, this screen is out of step with the other dialog users. The preview dialog should again build and show the link preview, the terms notice for external links, and the settings guide, in that order.

Right now LinkPreviewView inflates three kinds of rows against dialog.contentLayout, each with attachToRoot false. These are the preview layout (dialog214), the settings-guide annotation (dialog202), and, for external links, a second dialog202 carrying the terms text. It then hands them to dialog.addContentViews, with the terms row in the middle only when isInternal is false. Elsewhere, dialog callers set dialog.listener instead of a positiveListener. So ConfirmDialog's surface is probably settled on a container called parent and an addView that takes several views in order. This class still uses the old names for the container and the add call.

I'll point both the inflation parent and the add call at those names and keep everything else as it is. I won't add aliases to ConfirmDialog. That would leave two names for the same container and the same call, which is the drift I'm trying to remove. Inflating against the parent without attaching still matters, because it gives the rows the right layout params before the dialog adds them itself. The comment about joining later also needs the new call name.

Edge cases: the inflater lookup is a nullable cast, so doLoad, termView and viewCast can all be null. I need to check that addView accepts nullable views, or at least tolerates them. The isInternal branch has to keep its ordering. A test should pin down that an external link yields three rows (preview, terms, guide) in that order, an internal link yields two (preview, guide), and the BillingRestrictionListener with kind 1 is still set on the dialog.